In CzolgiWCSProcedure, when tlosgi is 3 or 6, the block placed at z + 5 is CZOLG_WCS, the same block this procedure belongs to. That step should place the next block in the sequence, CZOLG_SCW, so the cycle advances instead of repeating itself.

CzolgiWCSProcedure picks a block to place at x, y, z + 5 based on tlosgi. Values 2 and 5 place CZOLG_SCE. Values 3 and 6 currently place CZOLG_WCS, the block this procedure is named after. The branches for values 1 and 4 are outside the lines I have open, and they need a look. The names suggest a rotation over the letter orders, so the 3/6 branch should place CZOLG_SCW. Placing CZOLG_WCS again looks like a copy-paste slip: it repeats the current variant and breaks the sequence.

The fix is to swap the block reference in that one branch to RpgModBlocks.CZOLG_SCW. The condition, position and flag 3 stay the same. I should confirm that CZOLG_SCW exists in RpgModBlocks, and probably check the sibling procedures for the same mistake. A test should set tlosgi to 3 and to 6 and check that CZOLG_SCW ends up at z + 5.